When the server rejects a change to the parking switch on the add-car screen, the switch does get flipped back. Its animation then calls the listener again with the old value, which sends a second request and can leave the progress dialog showing. A failed toggle should revert quietly, close the progress dialog, and show only the error dialog.

In the failure branch of the parking-switch response, the code calls parkingCar.setChecked(!parkingCar.isChecked()) to put the switch back to what the server still holds, then builds the error Dialog. The switch animates that flip. When the animation ends, it invokes the change listener with the old value, so the revert looks like a new tap and sends another request. The progress dialog from the original request is also never dismissed on this path, so it can sit over the error dialog.

I turn the effect off with setEnableEffect(false) around the revert and back on with setEnableEffect(true) right after. That keeps normal taps animated. I also call hideProgressDialog() on the host ActMainFrag first. The success branch probably hides the dialog too; that still needs a look. I still need to check whether setChecked fires the listener on its own even when the effect is off. A test should cover a failure: one request only, switch restored, no progress dialog left behind.